The Android version checks in InstallGuide compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. The readers have to remember which release each number means. Rewrite them in terms of the named Android releases so the intent is clear, with the same behaviour on every device.

InstallGuide has two numeric API-level checks. One is in handleMessage, where the recent-task lookup through ActivityManager.getRecentTasks runs only when msg.what is 1 and SDK_INT is at least 11. The other is getAndroidVersionCheck, which returns true when SDK_INT is below 17. Level 11 is HONEYCOMB and level 17 is JELLY_BEAN_MR1, so I can use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the conditions behave exactly as before. I could add local constants, but the framework names are the standard ones, and lint already knows them.

The operators must stay exactly as they are, >= in one check and < in the other, so the boundary devices at levels 11 and 17 keep their current behaviour. HTML5WebView gets the same treatment. Its plugin-state range of 8 through 18 inclusive becomes FROYO through JELLY_BEAN_MR2. I don't need new tests for behaviour. A quick check that getAndroidVersionCheck is still false at level 17 and true at 16 would pin the boundary down.